Readability cleanup in FocusHandledLinearLayout. The class keeps the currently focused child in a field named just "v", and the task that hides the soft keyboard in a field named "runnableCode". Neither name says what the field holds, so anyone reading onInterceptTouchEvent, requestChildFocus or the keyboard-hiding task has to trace the fields back to learn their purpose. The fields should have descriptive names that say what they hold. Behaviour must not change: the same touches clear focus and hide the keyboard, and the same focus changes trigger the same work.

Today the layout keeps the last focused descendant in "v", set from requestChildFocus. On ACTION_DOWN, onInterceptTouchEvent checks the touch against that view's on-screen frame, using strict comparisons so the edges count as outside. For a touch outside, it clears focus, nulls the field and starts a thread running "runnableCode". That object is a HideKeyboardTask. After its delay it checks whether the field still holds an EditText and, if not and lastNonNullFocus is set, hides the soft input using that EditText's window token. With a one-letter field name, checks like "v instanceof EditText" inside the task are hard to follow, because "v" reads like a local view parameter.

I'll rename "v" to focusedView, since it holds whatever requestChildFocus last reported as focused. I'll rename "runnableCode" to hideKeyboardTask, matching its type. I'm keeping lastNonNullFocus as it is. It already says what it holds, and renaming it too would widen the change for little gain. I also won't restructure anything, such as replacing the ad-hoc Thread with a Handler or getting rid of the delay. Those would change timing and threading, and that belongs in a separate change.

Both fields are private, so every use sits in this class. The renamed field is used in onInterceptTouchEvent, in requestChildFocus, and in the task's check, which reads the field from inside HideKeyboardTask. Every one of those references must be updated so nothing keeps pointing at the old name. The compiler will catch any I miss. Because nothing outside the class can reach private fields, no other file needs to change, though a quick search for the old names costs little.

No new test is needed for a pure rename. Any existing behaviour checks should still pass unchanged. Those checks are that a touch outside the focused view's bounds clears focus and eventually hides the keyboard, that a touch exactly on an edge counts as outside, and that moving focus from an EditText to a non-EditText view starts the hide task.